The DAO implementations hold their database handle as an opaque `r_2` and open, commit and close write transactions through single-letter calls: `k()`, `K()` and `o()`. Nobody reading `ClazzEnrolmentDao_Impl`, or its sibling DAOs, can tell from the code that these calls are begin, mark-successful and end. That makes the transaction handling hard to review or change with confidence. The DAOs should be typed against Room's `RoomDatabase`, and each transaction step should be readable by name. Behaviour must stay the same.

Today `ClazzEnrolmentDao_Impl` stores an `r_2` in `__db`, takes one in its constructor and returns it from the static `getDatabase` accessor. The insert and update suspend functions both run through `CoroutinesRoom.execute(__db, true, ...)`. Inside, each calls `__db.k()`, invokes the adapter, calls `__db.K()` before returning the result, and calls `__db.o()` in a finally block. That shape is exactly begin / setTransactionSuccessful / endTransaction. So I plan to type the handle as `androidx.room.RoomDatabase` and use those named methods. I'm not wrapping the obscure names in local helpers, because `CoroutinesRoom` is already Room's class and expects a Room database.

The ordering has to survive unchanged. The success mark goes after the adapter call and before the return. The end call stays in the finally block, so a throwing adapter still closes the transaction without committing. The `r_2` import goes away and `RoomDatabase` is imported in its place. The other L2 types, `i_2`, `j_2` and `u_2`, stay as they are for now. The same edit applies to `TransferJobDao_Impl`, `ContentEntryDao_Impl`, `PersonAuth2Dao_Impl`, `CourseGroupSetDao_Impl` and `ClazzDao_Impl`. I still need to check whatever constructs these DAOs and the adapters (`ClazzEnrolmentInsertionAdapter`, `ClazzEnrolmentUpdateAdapter`) that receive `__db`. They probably need to accept a `RoomDatabase`, or `r_2` must already be compatible with it, or the build breaks.

A test should pin down three things. A successful insert returns the new row id and the row is committed. A successful update returns the affected count. If the adapter throws, the transaction ends without being marked successful, so nothing is persisted.